Tapping the message icon in the bottom panel crashes the app when no one is logged in, because it reads the account id from missing login data. It should do nothing in that case, the way the personal centre button already behaves, rather than crashing.

In BottomShowFragment's click handler, the bottom_personal_message_iv case builds the message-centre URL from Constants.ApiConfig.messageCenterUrl and appends accountId from AppState.loginData.getAccountId(). It then starts H5Activity with that URL. It never checks whether AppState.loginData is null. With no login, that call throws a NullPointerException. The test comment says the personal centre icon already opens nothing without login data, so this path should match it.

The simplest fix that matches that behaviour is to wrap the whole block in an AppState.loginData != null check. Then nothing happens when there is no login. Sending the user to a login screen is a separate product decision, so I leave it out. Passing an empty accountId would open a useless page. The test in WebJobsTest sets AppState.loginData to null, clicks the icon, and asserts that getNextStartedActivity() returns null, so no activity is launched and nothing crashes.